Several fragments and sheets import their view-binding classes under aliases that differ from the real generated names, for example ItemImageViewerBinding imported as FragmentItemImageViewerBinding. This makes the code hard to search and to follow. Each class should refer to its binding by its actual name.

Today MenuItemImageDialog imports app.ui.binding.ItemImageViewerBinding with an `as FragmentItemImageViewerBinding` alias. It uses that alias as the type argument to HiltBindingFragment and in bindingInflater. The alias is probably left over from an earlier layout name. Anyone who searches for ItemImageViewerBinding misses this file, and the alias hints at a binding class that does not exist. The same pattern shows up in ChangeAreaPromptSheet, OptionsSheet, PhoneNumbersSheet, BusinessIntroductionFragment, CallWithPromoSheet and CallOnlineSheet. AddAddressLocationFragment also aliases BaseFragmentWithViewBinding as BaseActivity2, which is especially misleading because the class is a fragment base.

I will drop each alias and use the real name everywhere the alias appears: the generic parameter, the bindingInflater return type and the `::inflate` reference. I am not renaming the generated classes or the layouts, because that would be broader and riskier. Behaviour does not change, so the main check is that the project compiles. I still need to look for other files that import these same classes under aliases, since they change too. A grep afterwards should find no `binding.* as` imports left.